Global config properties whose values contain XML-special characters, such as a database URL with `&`, `<` or quotes, are written out as invalid XML when the config is saved. Reloading then fails or corrupts the value. Saved values should survive a save-and-reload round trip unchanged.

The `prop(name, value)` helper in `XMLGlobalConfigSupport` builds an attribute string by concatenating the raw value between double quotes. A value like `db?a=1&b=2<"3"` therefore yields a bare ampersand, a less-than sign and unescaped quotes inside the attribute. That is malformed XML, so `loadConfigs` cannot read back what was saved. The fix belongs in `prop` itself, because it is the single point where attribute text is emitted. I'll pass the value through `XML.es` from the commons util, which escapes XML. That is better than asking callers to pre-escape values, which would leak a serialization concern into the config model. The empty/null early return stays as it is. I'll note in the javadoc that the value is escaped.

The test should add a `url` property holding `&`, `<` and double quotes, then save, remove it, and reload. It should assert that the value comes back identical. That pins down both escaping on write and unescaping by the parser on read.